The HTML archive screens each handle tapped links through the shared URI and intent helpers, but every screen calls those helpers by a different name. One asks whether a link is "local", another whether it is "internal", another whether it is a "web URI", and the tel, sms, mailto, geo, market and YouTube branches each prepare their URIs through a differently named call. This makes the screens hard to compare and easy to let drift apart in how links behave. Every archive screen should route links through one consistent set of helpers, with the routing it has today.

In this activity, `handleUrlOverride` sorts a tapped URI by scheme. It first asks `UriUtils.shouldOpenExternally` and hands such links to `IntentHelper.openUri`, showing the `failed_to_open_url` toast if that fails. tel goes to the dialer through `IntentFactory.prepare(UriUtils.normalize(uri), 5432)`. sms and smsto go through `launchUriIntent`, but only when `externalLinks` is off. mailto, geo, market and vnd.youtube each get a VIEW intent with their own request code. When `externalLinks` is on, `isLocalUri` decides whether the WebView loads the page in place, and anything else is resolved with `IntentFactory.resolve` and opened with `IntentHelper.openUrl`. The "open" button near the top uses `openUrl` as its fallback after `ActivityNotFoundException`.

The flow is right. The problem is the vocabulary. The sibling archive activities make the same decisions with calls named `isInternalLink`, `isLocal`, `isWebUri`, `adjust`, `build`, `createUri`, `createDialUri`, `buildIntent`, `describe` and `getDisplayUrl`. Two of them already use `isAppLink` and `openAppLink`. With this many spellings for one decision, nobody can tell at a glance whether two screens treat a link alike. I want every screen on a single set of names that say what each check means: `isAppLink` and `openAppLink` for links handed to an app, `shouldLoadInWebView` for the stay-in-place test, `prepareUri` for every scheme-specific URI, `normalizePhoneUri` for tel, `toExternalUri` and `openInExternalApp` for leaving the app, `createSmsIntent` inside `launchUriIntent`, and `shortenForDisplay` for the shortened string in the error toast.

I could add thin aliases so each screen keeps its old names. That leaves the inconsistency in place and just hides it. I prefer that every call site move to the shared names and the old spellings stop being used. Whether those old helpers can then be deleted from `IntentHelper`, `UriUtils` and `IntentFactory` still needs a look, because other screens I am not touching may still call them.

The structure of this method stays the same. The order of the scheme checks stays. The request codes stay: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The `externalLinks` gating of the sms branch stays, as does `lastUrl` being updated before each early return. One detail is that the catch block repeats the stay-in-place check to decide which toast to show. It has to use the same `shouldLoadInWebView` predicate as the try block, or the two could disagree. I also need to confirm that `shouldLoadInWebView` answers what `isLocalUri` answered for this screen. A sibling currently uses `isWebUri` for the same slot, so the unified predicate probably has to cover both meanings. If it does not, pages that loaded inline here would start opening outside.

Beyond this file, every other archive activity needs the same treatment. The helper classes must expose the unified names with matching signatures. In particular, `prepareUri` must accept the `Uri` that `normalizePhoneUri` returns. In one sibling the tel number was a `String` passed to `createDialUri`, so the helper has to cover that case too. `createSmsIntent` must take the URI and scheme exactly as `launchUriIntent` passes them.

A test should drive `handleUrlOverride` with one URI per branch and pin down the outcome of each. An app link should return true and show the failure toast when it cannot open. tel, mailto, geo, market and YouTube should each hit their intent action with the right fallback message. sms should be handled only when `externalLinks` is false. With `externalLinks` on, a link that should load in place should return false and update `lastUrl`, and any other link should be opened outside and return true. When opening fails, the toast should show the shortened display string for in-place links and the resolved URI otherwise.